Team chat has several reliability problems. When two messages arrive in one network read, they get merged into one broken message. After a connection error the chat does not reliably reconnect. A queued file upload whose local file has been deleted blocks all newer uploads behind it. Messages containing quotes or line breaks produce malformed JSON. The UDP request thread can hang forever waiting for a reply that never comes, and it leaks its socket. Messages should be delimited correctly, reconnection should always happen, the upload queue should keep moving, and nothing should hang or leak.

The reader thread builds a frame by reading into charBuffer and looking only at the last byte of each chunk. If that byte is 3, it strips it and ends the frame. Otherwise it appends the whole chunk and reads again. A terminator in the middle of a chunk is never seen, so the next frame's bytes get glued onto the current one and both are lost as one corrupt frame. A read that returns 0 would also index charBuffer[len - 1] at -1. I want to scan the chunk for byte 3 from a cursor. I write everything before it into baos, end the frame there, and leave the cursor just past it so the next frame starts from the leftover bytes. A fresh read happens only once the cursor reaches len.

For that to work, pos and len have to outlive a single frame. I declare pos beside len, outside the frame loop, so the buffered remainder survives the break. The edge cases are several terminators in one chunk, a terminator as the very last byte (pos lands on len and the next pass reads), a frame spread over many chunks, and a zero-length read. With a zero-length read, pos equals len, nothing is written, and the loop simply reads again. The -1 path keeps its current handling: if socket is null it treats this as a deliberate disconnect, otherwise it closes and posts MSG_SOCKET_ERROR.

On MSG_SOCKET_ERROR the handler calls reconnect() while socketThread still refers to the reader thread that posted the message and is about to end. reconnect probably looks at that field before starting a new thread, so a stale reference may block the restart; that needs a check. Clearing socketThread before calling reconnect() makes sure a new thread is started. I'm also updating the comment at the post site, because the handler now starts a new thread and does not merely run afterward.

In the upload queue, a row whose local file is missing is skipped and nothing else happens. If the queue picks rows by time, which I believe it does, that row stays at the front forever. I don't want to delete a message the user sent, so I'll set its time to TimeUtils.getCurrentTimestamp(), keyed by message.flag as the id. That pushes it to the back and lets newer uploads go first. The database work sits in its own try/catch so a failure there can't break the send loop.

The push JSON puts extendedMessage.content between bare quotes. Any quote, backslash or newline in the text breaks the JSON. JSONObject.quote escapes the text and supplies the surrounding quotes itself, so the manual quotes have to go. The red packet branch stays as it is.

The UDP thread calls receive() with no timeout and never closes its DatagramSocket. I'll set a 30 second timeout and close the socket in a finally block, which means declaring it before the try. The resulting SocketTimeoutException falls into the existing catch of Exception. Tests should check these cases:
- two frames in one chunk come out as two frames;
- a terminator at a chunk boundary, and a frame split across reads, are handled;
- content containing quotes and newlines parses as valid JSON;
- a row with a missing file gets its time bumped and no longer blocks later rows;
- the UDP thread returns after the timeout when no reply comes.